The quiz screen no longer fits the rest of the app. It still imports the old support-library classes for the activity base, toolbar and RecyclerView, while the project is moving to AndroidX. Its calls into the action bar, layout manager, dialog builder and Crashlytics use single-letter method names whose meaning is unclear. They do not match the public APIs of those libraries. The screen should build against the AndroidX libraries and use the libraries' real method names. It should behave as intended: a toolbar back arrow, a horizontal question list, and the "Survey" warning dialog with an OK button that dismisses it. Failures should still be reported to Crashlytics.

Today QuizActivity imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. After setSupportActionBar it calls c().a(true). In setQuestionsAdapter it calls layoutManager.b(LinearLayoutManager.HORIZONTAL). The incomplete-survey dialog is built with a, b, c and a final b(), and its ButtonCallback overrides b. Its catch block calls Crashlytics.a. The names are unclear, but the arguments and context show the intent. The call after setSupportActionBar shows the up arrow. The layout-manager call sets a horizontal orientation. The dialog chain sets the title, content and positive text, then builds. The override is the positive-button handler, and the catch block logs the exception.

I am switching the imports to androidx.appcompat and androidx.recyclerview. I am spelling each call with its public name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setOrientation, title, content, positiveText, build, onPositive and Crashlytics.logException. RateActivity and ProfileActivity also call setHomeButtonEnabled, but this screen makes only one action-bar call. It is a(true), like the up-arrow call in those screens, so I map it to setDisplayHomeAsUpEnabled alone and add nothing. The builder already uses .callback by its real name, so that stays. The try/catch around the dialog also stays, and so does the "OK" handler's dismiss(). getSupportActionBar() is read right after setSupportActionBar, so it should not be null there.

Other pieces need the same treatment. QuizPresenterImpl has Gson, Picasso, MaterialDialog and Crashlytics calls. RateActivity and ProfileActivity have the same pattern. CustomLinearLayoutManager probably extends the old LinearLayoutManager and must move to the androidx package, or setOrientation and setLayoutManager will not line up. Layout XML and Gradle dependencies that still reference the support widgets probably need updating too. A test should pin down several things. The screen compiles and starts. The toolbar shows the up arrow. The question list lays out horizontally. The early-submit dialog shows "Survey" with its message, and "OK" closes it. An exception during dialog display is passed to Crashlytics.logException.